When no key provider is set, the daily "memorization_game_show_daily" hit goes out with an empty unique key. The once-per-key counting then fails. The hit should carry the real key from the key provider, even when that key is not ready right away.

Right now `sendGameShowDaily` reads the key synchronously. It calls `iUniqueKey?.getUnique(...)` and falls back to `""` when `iUniqueKey` is null. So a missing provider, or one that cannot answer immediately, produces a hit with an empty key, and the daily dedup breaks. I'm making the unique-key provider asynchronous. `getUnique` returns an observable, and `iUniqueKey` is treated as always present. Inside the existing `INSTANCE?.let`, I subscribe to the key and call `sendHit` with the emitted value, keeping the "plc" slice. The `failed_events` path for a missing `INSTANCE` stays as it is.

I'm not reusing the `combineLatest` pattern from `sendPopupShowMemorization`. That one feeds a constant empty string as the key, which is exactly the problem here.

There are some edge cases. If the provider never emits, no hit is sent. If it emits more than once, several hits go out, so the provider's emission count needs a look. The returned subscription is not kept. The key-provider interface and every other caller of `getUnique` probably need the same update.

Tests should check that the hit waits for the key and then carries that key. They should also check that the "plc" slice and the `memorization_game_show_daily` name are unchanged.